The map screen no longer compiles against the reworked site-map view model and map utilities. When a user taps a single-site cluster, the pin should still be marked as selected. When they tap a multi-site cluster, the camera should still zoom to fit it with proper padding. Cluster clicks need to keep working the same way.

In onClusterClick, a cluster whose items share one site opens that item, logs map_pin_click, and calls vm.updateSelectedItem with the first item's id. Any other cluster builds LatLngBounds from all points and animates to CameraUpdateFactory.newLatLngBounds, with padding from GoogleMapUtil.getMapPadding(context.resources). The map layer is being moved onto renamed APIs. The other map helpers already switch to uiStateFlow, configManager.currentLocationMapZoomFactor and real CameraUpdateFactory/LazyListState calls. That leaves this handler calling names that probably no longer exist.

The fix is a rename only. Selection goes through vm.updateCurrentlySelectedItem. The padding for bounds comes from GoogleMapUtil.computeZoomPadding, which I still need to check returns an Int pixel value from resources, as newLatLngBounds expects. I'm not changing the branch logic or the analytics. A test should pin down two things: a single-site cluster updates the selected item with the first item's id, and a mixed cluster animates to bounds that cover every item.